The text-block/menu widget behind list items uses vague field and method names such as `active`, `index`, `reset`, `select`, `textHeight` and `yOffset`, which makes the list and featured screens hard to read. Rename them to say what they do: whether selection is enabled, the selected index, resetting the selection, content height and view offset. Behaviour must stay the same. The featured screen also needs to record which menu labels the left and right soft keys show.

The featured screen's focus handling toggles `textBlock.active` on the selected `TextListItem` or `ImageListItem` inside a `ListView`, and on a bare `ImageListItem`. It turns the flag off when focus moves away and on when an `ImageListItem` child is hit. That flag only decides whether the block's selection highlight is live. Since the text block is being renamed project-wide, `active` becomes `selectionEnabled`, and each assignment here keeps its original true/false value so behaviour does not change. Other callers need the same treatment: `ItemListScreen` uses `index`, `reset()` and `select(-1)`, the list items use `textHeight`, `yOffset` and `paintText`, and `LobbyScreen` sets margins and `focusable`. Anything else that reads the old names probably also needs a look before this compiles.

I'm also adding public `leftIndex` and `rightIndex` to `FeaturedScreen`. They are indices into `menuLabels` for the left and right soft-key text, and subclasses like `LobbyScreen` can set them. A test should check that focus movement still clears the flag on the previously selected item and sets it on the newly hit `ImageListItem`.